When a dialog is open, the screenshots saved under target/screens show only the underlying screen, so the dialog is missing from the image. Screenshots taken while a dialog is showing should include it, drawn over a dimmed background as it appears on a device.

Today the capture code makes an ARGB_8888 bitmap the size of root and draws only root into it. A dialog lives in its own window with its own decor view, not inside root's hierarchy, so it never reaches the bitmap. The screenshot then shows the screen as if no dialog were up, which defeats the point of capturing that step. A `dialog` reference is already in scope at this point, so I can use it directly.

I keep a named Canvas, draw root first, and then, if dialog is non-null, lay a translucent black (0x99000000) over the whole canvas to stand in for the dim. I then translate so the dialog's decor view is centred in root's size, since a dialog window is centred by default, and draw it there. I'm not reading the real window position, which is probably not laid out the same way here. A dialog with a custom gravity or offset will land in the wrong place, and that is an accepted limit. A test should check that a step with an open dialog gives a PNG with the dimmed background and the dialog content at the centre, and that steps without a dialog come out unchanged.